TaskRunnable still refers to types under names that are hard to read: the future type it fills for forwarded results, and the multi-role host whose handler field it consults when a command throws. These names should be replaced by descriptive ones, so the dispatch code reads clearly and keeps compiling against the renamed classes. Behaviour must stay exactly the same, including error logging and the repost to the handler.

In kind 9, TaskRunnable casts its argument to ResultFuture, and the forwarder either cancels that future or fills it with the delegate's result. In kind 14 it casts the argument to io.sentry.internal.debugmeta.c_2. If the command throws, it logs "Exception running command: " and reads a Handler out of host.c to repost an ErrorRunnable of kind 1. The type names and the field c are opaque. The surrounding types are being renamed to BaseFuture, MultiRoleDelegate and its field secondary, so this class has to follow those renames to keep compiling.

I am only switching the import, the casts and the field reference to the new names. The null check on the handler, the logging and the cancel-or-set logic stay untouched. The comment on kind 14 names the field, so it also needs updating. I am not adding shims or aliases under the old names. A lone alias would leave two names for one type, and the new test already imports futures.BaseFuture. Other users of ResultFuture or c_2 probably need the same update, which still needs a look. The tests should check that kind 9 sets or cancels a BaseFuture. They should also check that kind 14 logs the error and posts to the handler when secondary is set, and only logs when it is null.